Alarm rows show event names only when a stored preference is set, and video messages are offered only behind another stored switch. Since both default to off, users rarely see either. Alarm rows should always show event names, and video messages should be offered to any signed-in account.

Right now getEventNameMode reads "event_name_mode" from prefs and falls back to 0. isVideoMessageEnabled reads the "video_message" boolean and defaults to false. Both also return off when context is null. Unless something writes those keys, both features stay hidden. I want event-name mode fixed at 1 and video messages tied to sign-in. So getEventNameMode returns 1 outright, and isVideoMessageEnabled returns isLoggedIn(). I am not seeding the prefs, because that would still let stale or missing values turn the features off. getApiVersion stays as it is, still read from the session with 0 when unset, and I update the doc comment to match.

One edge case is a null context. Event-name mode becomes 1 even then, and video depends on whatever isLoggedIn reports in that state, so that needs a check. Any code that still writes the two old keys is probably dead now and worth a look. A test should pin three things: event-name mode is 1 regardless of prefs, video tracks login state both before and after sign-in, and the API version still defaults to 0.